The downsampling loop in Encoder, which builds each level of the reduced image sequence, uses the opaque names zeta, iota and lambda for the level's size, width and height. This makes it hard to check the indexing. The loop should read clearly without any change in output.

Each level takes the previous array `sequence[beta - 1]`. Its element count is the previous length shifted right by two, a quarter. Its width is `width >> beta`, and its height is that count divided by the width. The stride is twice the width, which is one row of the previous level. For every output cell, `mixChannel` blends a 2×2 block read at `offset` and `offset + stride`. The arithmetic looks right, but a reader has to work out what zeta, iota and lambda stand for before trusting the bounds and the `xOffset + yOffset * iota` index.

I'll rename them to size, levelWidth and levelHeight. Every expression, bound and the `hasTrans` argument stay exactly as they are. All uses sit inside this block, so nothing else needs touching. A test should confirm that the encoded output for a fixed image is byte-identical before and after, including a non-square image, so width and height can't be swapped by mistake.